The remove-games screen is not properly wired to its presenter. It implements a view interface that the presenter does not call back on. It starts the game list through a global feature manager instead of asking its own presenter to load. It also builds its grid layout manager without a context. The result is that the screen does not reliably show the loading state or the game list, and it does not close after the chosen games are deleted. The screen should load through its presenter, show progress and then the list, and close once the removal finishes.

Right now RemoveGameActivity implements AppSelectionView, with onLoadStarted and onGamesLoaded. Its presenter, RemoveGamePresenter, is typed as BasePresenter2<ScanResultView> and hands its results to a ScanResultView. So the activity and the presenter disagree about which callbacks exist. At the end of setup the activity calls FeatureManager.getInstance().prepare() rather than its own presenter, which means nothing it controls actually triggers the load. The grid is built with new GridLayoutManager(3) and no context, which is also how the browser screen builds its grid.

I plan to make the activity implement ScanResultView. onLoadStarted becomes showLoading and onGamesLoaded becomes showResults, and the current bodies stay as they are. Showing the results still resets the adapter's apps, clears the selection and redraws. I also add showEmpty. The presenter calls it after deletion, and there it should just finish(), so the user lands back on the game list, which reloads on start. The last setup call becomes presenterDelegate.getPresenter().loadResiduals(), because RemoveGamePresenterContract exposes loadResiduals and deleteResiduals. The presenter itself has to implement that contract, rename showDone to showEmpty and rename cancelAll to onDetachView, so that cleanup runs when the view detaches. A null or empty selection never calls showEmpty, so the screen stays open in that case. That is the right behaviour.

The ordering comment still holds. The selection listener is assigned after the select-mode switch, and the load now starts after both. Tests should cover several things. showLoading shows the progress bar. showResults hides it and clears the previous selection. Deleting a non-empty selection closes the activity, and an empty selection does not. Detaching the view drops the pending callbacks.